The wait countdown on the PIN screen, which follows too many wrong PINs, is still bound to the old countdown owner. The class that now owns that wait is CountdownThread, which disables the PIN field and the continue button and then starts the timer. The timer needs to work against that owner so it builds and runs again. When the countdown ends, both controls must come back enabled, the continue button must get its normal grey colour, and the field must get the keyboard.

TextCountdown keeps a reference to its outer owner. On each tick it asks that owner, through access$100, for the text with the seconds, and passes it to showText. When the timer finishes it re-enables the button returned by access$200 and sets it to rgb(88, 89, 91). It re-enables the view returned by access$300, shows the prompt from composeText(false, true), and then tells the listener from access$000 that the view is enabled. All of this is typed against CountdownController. The new CountdownThread provides the same static accessors with the same numbering, and composeText and showText are package-private on it. CountdownThread.start already constructs TextCountdown with itself as the owner. So the fix is to retype the field, the constructor parameter and each static call to CountdownThread. The order in onFinish stays the same, so the listener still sees the final enabled state. I keep the access$ helpers rather than reading the fields directly, because CountdownThread's fields are private and the helpers are how the timer reaches them.

Other code that still refers to CountdownController probably needs a look, such as the imports in AndroidToken, which now pull in unnamed.CountdownThread. A test should check a few things. Once the countdown finishes, the continue button is enabled and its text colour is rgb(88, 89, 91), and the PIN field is enabled. The message shows the Enter_Pin text. The listener is called exactly once, with the PIN field.